The UltraLite logon page offers no way to test a connection before logging in. On platforms without the CE proxy port tool, its Tools menu has no entries at all. Users want a "Test Connection" tool on this page everywhere, so they can check the entered settings first.

Right now getTools builds _tools only on Windows, when Registry.isInstalled() and CEProxyPortDialog.areProxyPortsSupported() all hold, and then the only entry is the CE proxy port tool. Everywhere else _tools stays null, so the page has no tools. The dispatcher already has a case for TEST_CONNECTION_TOOL_ID, but that case does nothing and breaks straight out. So the constant exists, yet nothing ever offers the tool or acts on it.

I'll build the test Tool once, labelled with _res.get("TestConnection"). I'll put it first in both branches, ahead of the proxy port tool when that applies and alone otherwise. That way the tool indices stay the same no matter which branch runs. Its case will call testConnection(getParentWindow(), (UltraLiteConnectionInfo) getConnectionInfo()). I still need to check that testConnection exists with that signature and that the resource key is defined. A test should open the logon dialog, pick "Test Connection" from the Tools menu on a non-Windows setup, and confirm that a real database file connects.